The bug tracker's Retrofit API declares its return types with the opaque types vj.m_2 and vj.b_2, which are not named like anything readers recognise. Callers can't tell that these are reactive streams or what they do. The interface should use the real RxJava 3 stream types so that callers and the Retrofit adapter agree on a readable, documented contract.

The BugbotApi interface currently imports vj.b_2 and vj.m_2. createIssue and searchUsers return m_2<IssueResponse> and m_2<List<User>>, and the multipart attachment upload returns a bare b_2. Judging from how these types are used elsewhere (m_2.e0 used like Observable.just, b_2.h like Completable.merge), m_2 probably behaves as an RxJava 3 Observable and b_2 as a Completable. I'll replace them with io.reactivex.rxjava3.core.Observable and Completable. The annotations, headers and the multipart part names like "file\"; filename=\"logcat.txt" stay exactly as they are. Only the return types change, so the HTTP behaviour should not change as long as Retrofit's call adapter produces these types. I'll check that the client is built with the RxJava3 call adapter factory. A parallel cleanup elsewhere appears to wire that factory into at least one client.

Every caller of createIssue, searchUsers and the upload method needs a look. Any chained calls that use the old short method names must move to the RxJava names. A test should build Retrofit against a mock server and confirm that createIssue emits a parsed IssueResponse, that searchUsers sends the query parameter and emits a list, and that the upload completes when the server returns a success.